Every time the audio player plays a bundled asset, it opens an asset file descriptor and never closes it. With repeated playback these handles pile up, which can exhaust descriptors or leak resources over a long session. The descriptor should be released once playback setup is done, even if setup fails.

Right now the play path logs the asset path and calls openFd on the app's assets to get an AssetFileDescriptor. It then sets the stream type to STREAM_MUSIC, attaches onCompletionListener, and passes the descriptor, offset and length to setDataSource. After that it sets the volume, prepares and starts. Nothing ever closes the descriptor, so each play leaks one open handle. MediaPlayer's setDataSource with a FileDescriptor uses the descriptor during the call itself, so I can close it right after setDataSource returns, before prepare.

I'll wrap the stream type, listener and setDataSource calls in a try and close the file in a finally. That way the descriptor is released even if setDataSource throws. I'm not switching to try-with-resources here. It depends on AssetFileDescriptor being AutoCloseable, which only holds on newer API levels, so I'd need to check minSdk first. The finally also keeps the change small. setVolume, prepare and start stay outside the try and keep their current order. A test should confirm that repeated plays don't grow the count of open descriptors, and that the sound still plays after the early close.